The explore screen launches its background work in a global coroutine scope that has no tie to the screen. That work covers validating the session when the tour-leader banner is tapped, refreshing the friends' posts section, and loading suggestions for the last visited place. If the user leaves the screen, these jobs keep running and can touch views that are already gone, which can cause crashes or wasted work. Tapping the tour-leader banner also checks the login state before session validation has finished, so the user can be sent to the wrong screen. All of this work should be bound to the screen's lifetime, and the banner should decide where to go only after validation completes.

Right now ExploreFragment uses GlobalScope.launch(Dispatchers.Main) in three places: the leader_banner click listener, fetchFriendsPosts, and showSuggestionsForLastVisitedPlace. GlobalScope jobs are never cancelled, so once the view is destroyed they can still reach for mView.findViewById or requireContext. The banner listener has a second problem. It launches SessionMng.validateSession() in a coroutine, then checks SessionMng.isLoggedin() synchronously outside that coroutine. The check therefore runs before validation has even started, so it reads stale session state and may open ActRequestTourLeader for an expired session, or send a valid user to ActLogin.

I'm switching all three to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work touches views, and a fragment can outlive its view, for example on the back stack, so the view lifecycle is the right boundary. viewModelScope is already imported, but it would survive view destruction and is meant for view-model work, not UI updates. For the banner, I move the isLoggedin branch inside the launched block after validateSession(). That sequences the check after validation, assuming validateSession suspends until it is done, which I should confirm. lifecycleScope already dispatches on Main, so no explicit dispatcher is needed there. The other two keep Dispatchers.Main, which is harmless. With GlobalScope gone, I drop its import and add the lifecycleScope import.

In fetchFriendsPosts the try/catch currently wraps the launch call itself. An exception thrown inside the coroutine would never reach that catch, so it propagates uncaught. I'm moving the try/catch inside the coroutine body so ExceptionExcursion2.processError actually sees failures. requireContext() in the catch is now safer because the job is cancelled with the view. showSuggestionsForLastVisitedPlace probably has the same shape of error handling, and its callers deserve a look. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I need to check where fetchFriendsPosts and showSuggestionsForLastVisitedPlace are called from. If they are called from onResume or similar, that's fine. If they are called from anywhere outside the view lifecycle, it is not.

A test should pin down that tapping the banner with an expired session opens the login screen, not the request screen. It should also check that leaving the fragment mid-fetch causes no crash, and that an exception thrown while refreshing friends' posts is routed to processError.